The generic server-response wrapper used by network callbacks is being renamed across the app. This popup's prize-list request still refers to the old wrapper type, so it no longer lines up with the rest of the codebase. It needs to use the new wrapper name so the build stays consistent.

In NewUserPopup.show, the code enqueues a request on Threads.io() with a GameCallback typed to ApiResult<PrizeList<UserPrizes>>. Its onContentLoaded reads content.data?.list to get the prizes. The wrapper class is being renamed from ApiResult to ApiResponse everywhere: LuckyBagDialog, FeedItemView, ChatMessageAdapter and AppContext2 all move their GameCallback generics and callback parameters over. This Kotlin call site has to follow, or it will reference a type that no longer exists.

I'm only swapping the type argument in the callback declaration and in the onContentLoaded signature. The body stays as it is, because it uses data, which the other call sites keep using on the renamed type. Adding a typealias to keep the old name alive is possible, but it would leave two names for one concept, so I'm updating the callers directly. I still need to check this file's imports for the old name. Compiling the module is the real test. Behaviour should not change, though a quick run of the popup would confirm the prize list still parses.